The purchase record parsed from the billing service's JSON carries fields that nothing reads (orderId, packageName, purchaseTime). They add clutter and suggest data the app relies on when it does not. Trim the record to what purchase handling actually uses, with no change in behaviour.

PurchaseData.parse currently builds a JSONObject and pulls six values. It reads productId and purchaseState with getString and getInt, so a missing key throws JSONException. It reads purchaseToken, orderId, packageName and purchaseTime with the opt variants. The consumer in MainActivity appears to read pd.productId, and purchaseState decides whether an item counts as bought. The order id, package name and purchase time are probably never read anywhere. Rather than document them as unused or keep them "just in case", I'll delete both the fields and their parse lines, so the class shows only the data the app depends on.

The optional fields never threw, so dropping them doesn't change which JSON inputs parse or fail. The required-key behaviour for productId and purchaseState stays exactly as it is, and so does the optString on purchaseToken. Before removing the fields I still need to search the project for any remaining reads of orderId, packageName or purchaseTime, for example in logging. A quick test should confirm that parse still fills productId, purchaseState and purchaseToken and still throws when productId is absent.